The item editor's view binding does not resolve against the app's real resources. It inflates and looks up views through the separate LayoutIds and ViewIds holders instead of the generated R class. The binding is meant to cover the editor screen, but its documentation describes a list-screen layout, and the layout import does not match the package used elsewhere. The editor needs this binding to inflate activity_editor and find each of its views by that layout's own ids. Otherwise opening the editor fails or binds the wrong views.

Right now ListScreenBinding inflates LayoutIds.listScreen and resolves every field but the root through ViewIds constants: headerContainer, searchContainer, titleText, recyclerView, toolbar and so on. The class javadoc describes it as holding views of the LayoutIds.listScreen layout. Yet EditorActivity consumes this binding, and the screen it actually shows is the item editor. The layout import also comes from a bare reminders package, while ViewIds comes from app.reminders. That alone makes me doubt these holders line up with what is in the resources. The adapters I'm touching alongside, TagListAdapter for example, are also moving from LayoutIds/ViewIds to R.layout and R.id. So the direction is clear: bindings should read the generated R class directly.

The fix is to import net.ixlelin.ixlelin.R and have inflate use R.layout.activity_editor. Every lookup then uses the matching R.id from that layout: button_contact, button_due_date, the list_* rows, complete_checkbox, title_input, note_input, tag_list, fab_save, toolbar and the rest. The javadoc should name the item editor layout.

I considered renaming the fields to match the ids, for example headerContainer to contactButton. That would be more honest, but EditorActivity and probably other callers reach these public fields by their current names. A rename would spread across every user, and this change is meant to fix resolution, not the API. So I keep the field names and change only the ids. The existing comment already says the id, not the field name, decides which view gets bound. I'll update the one comment that names the FrameLayout's id so it says R.id.button_notification. The mapping of fields to ids still needs care, though. Each id has to sit on a view of the declared type, or the assignment throws ClassCastException rather than the missing-view message. The types to check in activity_editor are:
- the button_* ids other than button_notification, and the list_* ids other than list_name, must be LinearLayouts;
- button_notification must be a FrameLayout;
- content_layout must be a ScrollView;
- tag_list must be a ClickableRecyclerView;
- fab_save must be a FloatingActionButton;
- note_input and title_input must be EditTexts.

That needs a look against the XML before I trust it.

Some behaviour stays as it is. bottomContainer is still the root cast to LinearLayout with no id check, so activity_editor's root must be a LinearLayout. The rootView field also still holds that same root. Inflation still passes false for attachToParent and attaches afterwards, so bind sees the same root either way. The missingId block still records the id before each lookup, so a missing view is reported by its R.id resource.

Other code has to agree with this. EditorActivity's imports are being reworked too, and it should keep using ListScreenBinding by the same field names. Any remaining users of LayoutIds or ViewIds, such as DrawerContentBinding, which still reads ViewIds, I'll leave for separate attention rather than fold in here. Whether those holder classes can eventually go away depends on who else imports them, and that still needs checking.

A test should inflate the binding with a real context and activity_editor. It should assert that bind returns without throwing and that every field is non-null. It should also check that bottomContainer is the same object as the root, and that toolbar, fab_save and tag_list resolve to the views with those ids. A second case should remove one view, for instance complete_checkbox, from a test root. Bind should then fail with a message naming that resource, not with a ClassCastException. That pins down both the id mapping and the type expectations.